The pull-to-refresh and load-more wiring in UserSearchFragment, and in similar fragments and activities, wraps each listener lambda in a redundant cast to OnLoadMoreListener or OnRefreshListener. The cast clutters the code and needs extra imports. I want these listeners written as plain lambdas with no change in behaviour.

In UserSearchFragment, load-more is set with `setOnLoadMoreListener((OnLoadMoreListener) refreshLayout -> loadData())`, and OnLoadMoreListener is imported only for that cast. setOnLoadMoreListener probably takes a single functional-interface parameter, so the lambda's target type is already fixed by the method signature. The cast adds nothing, and dropping it removes the import as well. Behaviour stays the same: refresh is still disabled, and load-more still calls loadData(), which uses the current page value and not page 1.

The other screens use the same pattern, and I'm cleaning them up together. ImDongtaiFragment, FeedRecommendFragment, CommentListFragment, CommentDetailFragment, CommentDetailActivity and FeedDetailActivity cast to the short name or the fully qualified SmartRefresh listener types. Where the short names were imported, those imports go too. I should confirm that setOnRefreshListener and setOnLoadMoreListener have no overloads that would make a bare lambda ambiguous. A compile check is enough to verify this, and a smoke test of load-more still calling loadData() would cover behaviour.